The guests analytics dialog misbehaves when it is shown again. After rotating the device, its age counts come out higher than the real number of guests, because the old totals are added to. When the system restores the dialog after the app's process has ended, it crashes because it no longer has its guests. In both cases it should show the same counts as when first opened.

Right now newInstance only hands the list to setGuests, so the guests live only in a field. refreshDetails iterates that field and adds into the map field, and newInstance's comment already says the list must be non-null by onCreateDialog. A rotation keeps the same fragment instance, so when the dialog is made again refreshDetails runs over the same guests while map still holds the previous totals, and every bucket ends up larger. After process death the system rebuilds the fragment through its no-argument path, setGuests is never called, and the loop fails on a null list.

I don't want to make Guest parcelable or put whole objects into the saved state. Instead I'll put the guests' ids, taken from BaseClass.getIds, into the fragment's arguments as an integer list, since arguments are restored automatically. When guests is null in refreshDetails, I'll read each guest again through GuestDatabase.getOne. Separately, map has to be cleared at the start of refreshDetails so that each pass counts from zero. If a guest was deleted while the dialog was in the background, getOne probably returns null and the loop would then fail. That needs a look, but it is out of scope here. A test should open the dialog for the adult bucket, check the shown adult count, recreate the activity and check it again, then restore a fresh activity from saved state and check that the count is still the same.